Date pickers across the app each turn the MaterialDatePicker selection (midnight UTC of the picked day) into a local date in their own way, and one screen's setDate reads its input as UTC. The chosen day should come out the same everywhere, including in time zones west of UTC.

In DatePickerListener, invoke copies the Y/M/D of the UTC selection into a cleared local Calendar and passes that local midnight to JourneyInfoFragment.setDate. The same block is repeated in ModifySomedayTaskFragment and SomedayReminderClickListener. SomedayTaskInfoFragment.setDate does something different: it reads its argument's day in UTC itself. Because of that, its "missing or past reminder" path cannot pass the current time through setDate, since reading "now" in UTC can land on the wrong day. I move the conversion into one static helper in AppUtils and call it from every picker callback, including LongValueCallback. setDate then simply takes a local time, so the today path can use it.

Behaviour in this listener should stay the same. Only the code's location changes. Clearing the local Calendar before setting Y/M/D gives local midnight with zero fields. A test should fix a UTC-midnight selection and check that the local Y/M/D matches under both a negative and a positive default offset. It should also check that SomedayTaskInfoFragment.setDate keeps the calendar's hour and minute.